Several gRPC stub classes set options on the MethodDescriptor builder by writing straight to its fields. The generated descriptors for TpScopeInfoService mark each method as sampled by assigning to a builder field named sampled, when the public builder API exposes that option through a setter. The stubs should go through the public builder methods, as the lines around them already do for type, name and marshallers, so that they rely only on the documented API and keep the same behaviour. Every method should still be marked for local tracing sampling.

In the TpScopeInfoService stub, each method descriptor is built lazily. For GetScopeGrantStatus, GetScope, GetTpList and RemoveAccess, the code creates a MethodDescriptor.Builder and sets the type and full method name through setters. It then writes newBuilder.sampled = true directly before setting the request and response marshallers through setters. That one field write is the odd step. It ties the stub to a builder field name that the public builder API does not document, while the same option is offered publicly as setSampledToLocalTracing. The neighbouring stubs show the same habit under different field names. TeamBattleServiceGrpc writes e, type, fullMethodName and the marshaller fields, and SpaceInviteServiceGrpc writes methodType. The pattern is inconsistent, and I can't tell why those fields are named the way they are, so I don't want to depend on them.

The fix is to call newBuilder.setSampledToLocalTracing(true) wherever sampled is assigned. Setting the field another way, or dropping sampling, would change behaviour. The intent is clearly to sample these methods for local tracing, so keeping the value true is what matters. I am leaving the method names, service name "openplatform.TpScopeInfoService", method types and marshallers alone, because client and server must agree on the full method name. The double-checked lazy initialisation also stays as it is. The descriptor is still published to the static field only after build() returns.

The same conversion has to happen in the other stubs. In TeamBattleServiceGrpc that means the direct writes to type, fullMethodName, e and the marshallers. In SpaceInviteServiceGrpc it means the writes to methodType. There may be more stubs with the same pattern that I should grep for, looking for any remaining direct builder field assignment.

A test should build each descriptor through its getter and check a few things. Each should report UNARY and the expected full method name, for example "openplatform.TpScopeInfoService/GetScope". Each should also return true for isSampledToLocalTracing. Repeated calls should return the same instance.